FacetsCallback does not compile. It imports ResultCallback from a location that no longer matches where it is declared. It imports the app's data-model Response where retrofit's Response is needed. Its handler is typed with a SearchFilter list that has no import. The facets request needs to build and deliver its result again.

Today FacetsCallback implements retrofit's Callback<ArrayList<GetFacetsResponse>>, but it imports com.ralletec.mobile.contentlive.data.model.Response, and that is not the type retrofit's onResponse expects. It also imports app.remote.api.ResultCallback, which probably no longer resolves because the interface is nested in Callbacks. Its resultHandler is declared as ResultCallback<ArrayList<SearchFilter>>, and SearchFilter has no import here. The sibling callbacks in this package share the same broken ResultCallback import, and all but GenericResponseCallback share the broken Response import, so I'm correcting them all together. Each will import app.remote.api.Callbacks.ResultCallback, and each except GenericResponseCallback will import retrofit2.Response.

For the handler type I'll use ResultCallback<SearchFilterModel>, following how EffectivePermissionCallback hands over a mapped model. That is cleaner than adding an import for a bare SearchFilter list. The catch is that whatever SearchMapper returns in onResponse has to actually be a SearchFilterModel, and I still need to check that. Every caller that builds a FacetsCallback will need its handler updated to the new type as well. A test should feed in a successful facet response and confirm that the mapped model arrives at onSuccess. It should also confirm that a failure reaches onFailure with the same throwable.